Onboarding screens need a single way to move to the next step with an animated transition and a per-screen choice of whether the footer shows. It should also be callable from Java. Today each caller has to set up the arguments and the transaction by hand.

The existing helper in the AppHelpers companion replaces the fragment in android.R.id.content without animation. It adds to the back stack only when addToBackStack and showing are both true, and it commits allowing state loss if state is saved. Onboarding needs an animation and a footer flag on each step. I'll add a @JvmStatic entry point that delegates to the replaceScreen extension rather than growing the old helper. replaceScreen already applies the AnimationHelper to the transaction and adds to the back stack only when a screen is already in the container.

The footer flag goes into the fragment's arguments as "EXTRA_SHOW_FOOTER". If the fragment has no arguments, I create a Bundle, so existing arguments are kept and only that key is set. The key string must match what the onboarding fragments read, which still needs a look. Setting arguments probably assumes a freshly created fragment. A test should pin down three things: the flag lands in the arguments, earlier arguments survive, and the back stack entry appears only when a screen is already shown.